The close-stream flow talks to the old stream controller. That controller is being replaced by a single object that stands for this device's one connection to the SFU. It publishes local streams and receives the subscribed ones. Closing tracks should go through that same connection object, log under its tag, and behave exactly as before. Nothing should depend on the retired controller any more.

Today CloseStreamHandler holds a StreamController and logs under StreamController.tag. It sends the close request through SignalingClient.closeTracks, and on failure each task's second callback receives the error. On a reply, it returns early if RoomStateManager.isIdle() is true, so no description is applied and neither the task success callbacks nor onDone run. Otherwise it sets the local description, then applies the server's answer. Only after that answer is applied does it fire each task's first callback and onDone. I want to keep that ordering and the idle short-circuit exactly as they are.

The new peer class extends PeerStream and offers setLocalDescription, setRemoteDescription and a tag constant. So the least disruptive step is to swap the constructor parameter type and the log tag, and leave the logic alone. An adapter that keeps StreamController alive would only postpone the removal. RoomStateManager.isIdle now reads as a property, so the call site drops the parentheses. I should check that no other caller still uses the function form. SubscribeOfferHandler, SubscribeErrorHandler and RemoveSubscribedTypes need the same type swap, along with SubscribeOfferHandler's StreamController.SubscribeRetry references. Whoever constructs CloseStreamHandler must pass the new peer. A test should check three things. An idle room skips both descriptions and all callbacks. Success callbacks fire only after the remote answer is applied. A signalling error reaches each task's second callback.